VodFragment still points at the old HomeModel and LoginActivity locations and calls accessors that no longer exist. It has to follow the shared domain HomeModel and the reorganized login package so the fragment builds and the VOD home screen still fills its channel, recent-video and most-viewed sections.

VodFragment takes the HomeModel it is given, stores it as home, and passes each section into its init methods: highlights, channels, upcoming events, live games, free videos and most-viewed videos. The HomeModel it imports is the app-local entity class, and it uses getCanais, getVideos_gratis and getVideos_mais_vistos. HomeModel now lives in the shared domain package, where those three sections are exposed as getChannels, getRecentVideos and getMostSeenVideos. LoginActivity now sits under the view.activity.login package. So the fragment has to follow both moves.

HomeManager's matching block makes exactly these renames, so I will copy it here. The highlights, events and live-games accessors keep their names, and the isAdded guard stays. I still need to confirm that initCanais, initVideosGratis and initMaisVideos in HomeManager accept the new element types, probably ChannelModel and VODVideoModel. The check that matters is that the module compiles and the VOD screen still shows all three sections.